The album and artist pages carry some confusing leftovers. The album page names the bundle from getArguments "savedState", though it holds fragment arguments and not saved instance state. It names the list returned by filterSelected "tracks", though that list is built from selected albums. Both pages force the song list into ArrayList<Track> with an unchecked cast before handing it to PlaybackManager.addSongs. Behaviour should stay exactly the same, but the names should say what the values are, and the casts and the imports they need should go.

In AlbumsFragment's setup, the code takes the arguments bundle, falls back to PageMode.FullContent when the bundle is null, and otherwise reads KEY_TRACK_MUSIC_ID with a default of -1 and KEY_PAGE_MODE. The local is called savedState, and the comment talks about "saved state", so it reads as if it came from onSaveInstanceState. I rename it to args and reword the comment to "arguments". The logic stays as it is: a missing key still gives -1 and a null pageMode, which takes the query path. In the playlist-add path, filterSelected(albums) feeds PlaylistAddTask.execute. Calling that result "tracks" suggests it has already been resolved to songs, and inside the task there is a separate tracks variable that really is songs, so I rename the outer one to selected.

The bigger concern is the (ArrayList<Track>) cast in both the task in AlbumsFragment and PageArtists before PlaybackManager.addSongs. The cast is unchecked, so it proves nothing at runtime, and it is the only reason app.model.Track is imported in either file. I drop the cast and the import and pass the list straight through. This only compiles if the declared type of tracks and songs fits addSongs' parameter. I still need to check that signature, and check what getSongs(LoadDepth.SHALLOW) and the task's tracks are declared as, before I trust it. If they don't line up, the right fix is to align those types, not to keep the cast. I also need to confirm nothing else in either file still uses Track.

This is meant to change no behaviour, so a test should pin that down. The album page with no arguments should land in FullContent. With arguments that lack the keys it should take the query path. Adding albums or an artist's songs should still populate the playlist and send PLAYLIST_UPDATED only when notifyUpdate is true.